SendCheckUiModel relies on the opaque helpers bh.g_2.o and bh.g_2.f for its null-parameter check and field equality. Readers cannot tell what these calls do. The class should use the standard, recognisable Kotlin runtime intrinsics instead, with unchanged behaviour, to match the other model classes being cleaned up.

In SendCheckUiModel, the constructor sets checkState to CheckState.IDLE and passes it to bh.g_2.o with the name "checkState". That is a not-null parameter assertion. In equals, bh.g_2.f compares externalEquipmentReference and checklist, which is a null-tolerant equality check. The name g_2 says nothing about what the calls do. The related models use these same helpers and are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I follow that here rather than adding a local helper or calling Objects.equals. Keeping the Kotlin intrinsics keeps the semantics identical, including the exception type thrown on null.

The only other change in this file is importing kotlin.jvm.internal.Intrinsics. The remaining comparisons in equals, such as the odometer check, are untouched. Whether anything else in the file still calls bh.g_2 needs a look. A test should cover equals on two default instances and on instances whose checklist or externalEquipmentReference differ, including null handling.